Today the map-concatenation helper only accepts a linked hash map, so callers holding any other kind of map cannot use it without copying. It should accept any map, rendered through its own toString, and be reachable under the same short names the sibling concat helpers offer.

The existing method, concatWithMap, takes a linkedHashMap parameter and returns str + text + str2 + the map. The map renders through toString, which for a linked map follows insertion order. Nothing in the body depends on the linked type, so the narrow parameter only blocks callers. I am not widening concatWithMap itself, because that would change its signature for existing callers. Instead I add a concat overload that takes any Map with wildcard key and value types. A sorted map such as {a=2, b=1} then renders in its own order. A null map renders as "null", as plain string concatenation already does.

The set helper gets the same concat/format/a aliases. So format and a here delegate to concat rather than repeating the expression, which keeps one body to maintain. Tests should check that concat with a sorted map yields the prefix strings followed by "{a=2, b=1}", and that format and a return exactly what concat returns.